The dispatcher starts with a placeholder delay-handler object as its current panel instead of a real panel, so nothing sensible is hidden on the first switch. The wanted behaviour is that it starts from the text input panel. It should also match the reworked panel and request APIs.

Right now `currentPanel` is typed as `ComposePanel` and starts as a bare `PanelDelayHandler()`. On the first show, if the requested panel type differs from that placeholder's type, `onHide()` runs on an object that was never really shown. Starting from `TextInputPanel()` makes the initial state the panel the user actually sees. `PanelDelayHandler` becomes the field's type, since that is now the shared panel abstraction. `viewPanelFactory.getPanel` therefore probably has to return `PanelDelayHandler`, or the `currentPanel = panel` assignment won't compile, and I need to confirm that in the factory.

Separately, the request now exposes the panel as a property, so I read `request.viewPanel` wherever `getViewPanelValue()` was called: the factory lookup, the hide check and the processor notifications. The comparison stays `!==` against `currentPanel.getPanelType()`, so it still relies on identity. A test should pin down that the first show of a non-text panel hides the text input panel, and that re-showing the same type does not call `onHide`.